When editing text through this view's dialog, tapping "Save" with a blank or whitespace-only entry closes the dialog even though nothing is saved. The user loses the dialog without feedback. The dialog should stay open until a non-blank value is entered or the user cancels.

Right now the "Save" handler passed to `setPositiveButton` trims the input and only acts on non-blank text. Judging by the existing comment, blank entries never reach the listener and a valid entry leads to `dialog.cancel()`. The catch is that AlertDialog closes itself after any button listener given to the builder runs. So the blank check only stops the listener call; it cannot keep the dialog open.

To get control over closing, I'll give the builder a null positive handler, call `builder.show()` to get the `AlertDialog`, then put my own `OnClickListener` on `getButton(AlertDialog.BUTTON_POSITIVE)`. That button only exists once the dialog is shown, so the order matters. Clicking the button then closes nothing by itself, and the handler's own `dialog.cancel()` for valid input is the only thing that closes it. The handler body stays the same, but it now refers to the local `dialog` variable. I also rename the Cancel lambda's parameter to `d`, to keep it distinct from that variable, though that lambda comes before the variable is declared and would not clash with it.

A test should check three cases:
- Saving blank or whitespace-only text leaves the dialog showing and the listener uncalled.
- Saving a valid value calls the listener, probably with the trimmed text, and closes the dialog, including when no listener is set.
- Cancel still closes the dialog.